The live quiz test, like the other end-to-end tests, drives the UI by calling performClick, setChecked and setText directly on views. Those calls skip what a real user's touch runs into: the view may be hidden, disabled, covered or off the screen. A test can then pass even when a student could not actually press the button or tick the box. The test steps should act the way a user would, and fail when the control is not really reachable, so that broken layouts and disabled states get caught.

In the quiz flow the test currently calls performClick on the option A and B toggles, on the right arrow icon, on the positive button of the unanswered-questions dialog and on the submit button. It calls setChecked(true) on the confirmation checkbox. Each of these goes straight into the view's listener, so nothing checks that the view is shown, enabled or inside the screen. The assertion that submitButton starts disabled shows the gap: performClick on a disabled button would still reach the listener the same way.

I want one user-like action helper on AppDriver, which the tests already use for waitUntil, idle, collect and visibleTexts. The quiz test will use AppDriver.tap for clicks and AppDriver.setChecked for the checkbox. The same replacement has to go through the other tests too, including GroupingTest, FocusModeTest, RatingTest and CoursesTest, with a typing helper for the feedback text field. Putting the check in one shared place seems better than adding isShown and isEnabled asserts before every call, which would be repetitive and easy to forget. The helpers probably should check visibility, enabled state and on-screen bounds, then send a real touch or click and let the looper settle.

A few cases need care. Dialog buttons live in a separate window from the activity. Emoji buttons are tapped twice in a row on purpose. CoursesTest walks up to a clickable parent before tapping. The checkbox must enable submitButton only through its real listener. The quiz assertions should still pass unchanged: answers A and B recorded, "Complete: 2 of 3" shown, and the submission stored.